The shell's Robolectric tests for the live and share tab, the splash and Home leak app settings into one another. Settings that one test writes, such as the stored server config and the first-run consent, are still there in later tests. Each test should start from clean settings so results don't depend on test order.

The live/share test, like the splash and Home tests, extends AppTestSupport directly. The splash stores the server config in preferences, and Home stores the first-run consent. SpManager is a singleton that holds on to its SharedPreferences field `sp` for the whole run, so whatever one test writes is still there in the next. RippleApi also keeps a comment type across tests. I don't want to put cleanup inside AppTestSupport, because other modules share it and may not touch SpManager at all. So I'm putting a small abstract base in the shell package, with an @After that clears the preferences SpManager holds and resets RippleApi's comment type. It reaches the field by reflection because SpManager has no reset.

The three shell tests then extend this base and drop the AppTestSupport import. The clear uses commit so it finishes before the next test starts. If SpManager ever renames `sp`, the reflection fails loudly, which I accept. To check it, I'd run a test that grants consent and then one that expects the first-run prompt, in either order.